When an open slot row reuses a view that was last bound as a closed slot, the adapter wipes every paint flag on the time text to drop the strike-through. That also throws away flags such as anti-aliasing, so open slot times can render differently. Only the strike-through should be removed.

In the open-slot branch of AdapterSlotForNewMember's getView, I re-enable slotTimeText, set its text and white colour, then call setPaintFlags(0). The reason is that the closed-slot branch probably adds a strike-through, and a recycled view would keep it. Setting the flags to zero does remove it, but it also clears every other paint flag the TextView carries, anti-aliasing among them. So an open row drawn from a recycled view can look different from one drawn from a fresh view.

The fix is to read getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask, leaving the other bits untouched. Paint needs to be imported in this file, so I still have to check that. The other slot adapters use the same setPaintFlags(0) pattern and should change the same way. A test should bind a row as closed, rebind it as open, and check that strike-through is off while the flags set on a fresh view are kept.